In the background app refresh thread, the local variable that holds the dashboard fragment after the refresh and sleep is called `fragmentInstance1`. That name says nothing about why the fragment is fetched a second time, so readers can mistake it for a copy-paste leftover. Rename it to show its purpose, with no change in behaviour.

After the refresh work and the sleep, `AppBackgroundRefreshThread` reads `CreatorDashboardFragment.fragmentInstance` again. A comment explains why: the fragment may have changed in the meantime. It stores the result in `fragmentInstance1`. If that value is non-null and has a view model, it sets `isInitialAppListRefreshed` to true. If the fragment is also `isAdded()`, it calls `fetchApplicationListFromCacheIfAvailable` with `showLoading = false` and `actionID = 5`. The trailing "1" implies a numbered sibling variable. It hides the fact that this is a deliberately fresh snapshot taken after the refresh, so a future edit might "simplify" it back to an earlier reference.

I'll rename it to `fragmentAfterRefresh`. That name carries the timing the comment describes. I'm not restructuring the two separate null checks or the repeated `viewModel` access, because this is a readability-only change and I want it trivially reviewable. Every use is a local inside this block, so no other code is affected. No new test is needed. Existing behaviour, such as the cache fetch firing only when the fragment is added, should stay exactly the same.